The widget state objects still keep "today" as a project-specific date wrapper (IsoDate in the calendar state, and similar wrappers in the temp and project-photo states), while the rest of the widget stack works with kotlinx.datetime's LocalDate. Every hand-off therefore needs a conversion, and it is easy for two states to disagree about the date they describe. I want these states to carry a LocalDate directly. Equality and hashing must behave as before: two states are equal exactly when all fields match, and equal states hash the same, so recomposition and caching stay correct.

Today CalendarState stores currentLocaleDate as an IsoDate. Its equals compares that field with Collections2.safeEquals, then checks weekStartDay with ==, and calls equals on monthDateList, timeRange, projectIds, project, weekDateRange and widgetSetting. projectName also goes through Collections2.safeEquals, and showConfigButton is compared with ==. hashCode starts from currentLocaleDate.date.hashCode() times 31 and folds in the remaining fields. The problem is the field type. The neighbouring WidgetTempState and ProjectMonthPhotoState also use their own wrappers (IsoDate, LocalDate3), so the widget code keeps translating between those and LocalDate.

I will change the field and the constructor parameter to kotlinx.datetime.LocalDate rather than add conversion helpers at the edges. Helpers would only move the mismatch around. For the null-tolerant comparisons I'll use Intrinsics.areEqual in place of Collections2.safeEquals, for both the date and projectName. It is the standard null-safe equality helper, and it is what ProjectMonthPhotoState is moving to as well, so those two classes stay uniform. Which fields are null-tolerant does not change: only currentLocaleDate and projectName. A null in any other compared field still throws NullPointerException, as the comment says.

hashCode needs care because it must agree with equals. It currently hashes the wrapper's date field. For LocalDate I'll hash the value returned by getValue$kotlinx_datetime(). The accessor's name is unusual, but it appears to expose the date's underlying value. Equal LocalDates should probably have equal values, which keeps the contract intact, but I still need to confirm that LocalDate.equals really depends on that value. A null currentLocaleDate still throws in hashCode, so that behaviour stays as it is. The 31-multiplier chain and the field order stay as they are, so hashes for the other fields are computed the same way.

Other work follows from this. WidgetTempState and ProjectMonthPhotoState get the same type switch. ProjectMonthPhotoState also hashes its date through the same accessor. Every caller that builds these states now has to pass a LocalDate, so those call sites need a look. A test should build two CalendarState instances with equal LocalDates and otherwise identical fields, and assert that they are equal and have equal hash codes. It should check that different dates make the states unequal. It should also check that null projectName on both sides still compares equal, and that a null date on both sides is accepted by equals.